GlobalVar keeps a per-lottery cache of the current issue number. Its accessors are named and documented as if they held a verification token: saveSessionToken, getCacheValue, with javadoc saying "token". Every caller really stores or reads the issue the poller last fetched. This misleads anyone reading the betting screens, SmartChaseTool, or the tests. The accessors should be named and documented for what they hold, the current issue of a session. Behaviour must not change.

Right now GlobalVar.saveSessionToken puts a string into cache under this.session, and getCacheValue(LotteryType) reads it back. The javadoc calls that string a validation token. No caller treats it as one. IssueFetchTask stores result.getIssueNo() there. FastLottery and CommonPickList check it for blank before building a slip and pass it to setBetCode. SmartChaseTool compares it with its own currentIssue to detect that the issue has closed, then shows the "已截止销售" toast and reloads the issue list. The names simply do not match the data.

I am doing a plain rename to saveCurrentIssue and getCurrentIssue and rewriting the javadoc to say 期號. I am keeping the underlying cache map and the session key as they are. Rebuilding the storage would bring risk for nothing, since the only problem is naming. The methods stay public final with the same signatures apart from the name. Because no behaviour moves, I am not keeping old aliases. I will update every call site at the same time: IssueFetchTask, SmartChaseTool (both the onCreate read and the validation check), CommonPickList, FastLottery, and the tests. I still need a project-wide search for any other caller of the old names.

The tests need updating only, not new assertions. SmartChaseTest seeds the current issue and then advances it to the next spinner item. That should still produce the closed-issue toast. SmartChaseTest and BuildGroupBuyTest then wait for getCurrentIssue to become non-null after the betting screen opens. If those pass unchanged, the poller still writes the key the screens read.